The Job Service API interface, like the other service interfaces in app.api, imports its HTTP annotations and Observable from bare packages (http.*, reactive.Observable) that do not match the real libraries. The project should compile against Retrofit 2 and RxJava 2, so these imports need to point at the real packages.

Today the Job Service interface takes GET, POST, Field, FormUrlEncoded and Query from a package named just "http", and Observable from "reactive". It already imports retrofit2.Response, so the Retrofit 2 dependency is probably there. The short package names probably resolve to nothing real, so the endpoint annotations and return types are unlikely to compile or work at runtime. The fix is to map each name to its real home: retrofit2.http for the annotations and io.reactivex for Observable, the RxJava 2 package. The new Kotlin repository interfaces and the presenters being moved to Mosby already use io.reactivex.Observable.

I am not adding wrapper types or aliases. The method signatures and annotation usage stay as they are, so only the import lines change. The Util, Inbox, Zone and Auth services need the same import fix. I still need to check the rest of the project for other stray imports of http.* or reactive.*. A compile of the app.api package, or a test that builds a Retrofit instance with the RxJava 2 call adapter and creates this service, should prove the annotations and return types resolve.